In the shared Spring test configuration, the lock data source provider for testing is meant to be registered only when no other DataSourceProvider exists. In practice it probably never appears when the default testing provider is registered, so tests that need the lock data source lack it.

Right now `lockDataSourceProviderForTesting` uses a bare `@ConditionalOnMissingBean`. That condition keys on the method's return type, `DataSourceProvider`. The same class probably also registers `dataSourceProviderForTesting` of that type under a similar condition. If that bean is registered first, the lock variant sees a `DataSourceProvider` already present and backs off, so it is never created in the default case it was written for. Narrowing the missing-bean check by name would still leave it mixed up with the other provider. What I really want is to tie the two together: create the lock provider exactly when `dataSourceProviderForTesting` is created. Using `@ConditionalOnBean(name = "dataSourceProviderForTesting")` states that directly, and the javadoc should say the same.

`@ConditionalOnBean` depends on registration order. I need to confirm that `dataSourceProviderForTesting` is declared earlier in this class and that subclasses don't reorder or override it. If a project supplies its own `DataSourceProvider`, neither testing bean appears, so that project must also supply the `@LockDataSource` one; that case probably needs a look. A test should pin down both cases: with no custom provider, both beans exist; with a custom provider, neither testing bean is registered.